When the league list dialog is dismissed while its request is still in flight, the request keeps running, and its callback can later try to update views that no longer exist. Closing the dialog should cancel the pending request so that nothing touches the dismissed UI.

The request in requestData subscribes with an Observer of SocialCirclesTypeBean. Its onSubscribe ignores the Disposable, so nothing can ever cancel the subscription. Results are observed on the main thread, and onNext hides the `progress` bar and may replace the list. If the dialog's view is torn down before the reply arrives, the callback still runs against stale views and keeps the fragment reachable until the network call finishes.

I'll keep the Disposable from onSubscribe in a nullable field, and dispose it in onDestroyView before calling super. That method fits because the callbacks touch view state. Using onDestroy would leave a gap after the view is gone. A CompositeDisposable is probably unnecessary for a single request, but if requestData can run more than once, a later call overwrites the field. That needs a look. A test should dismiss the dialog mid-request and check that onNext never runs afterwards.